The layout-direction check behind the ratio bar's right-to-left handling sits behind an unreadable helper name, `hu0.j()`. Other screens ask the same question through differently named calls on the app utilities. Maintainers cannot tell at a glance what the call means, and there is no single place that answers "is the UI right-to-left?" The bar should keep its behaviour exactly: where the mask starts and which way it moves in RTL locales. The query should read plainly and match the rest of the app.

The ColorfulRatioBar asks `hu0.j()` in three places. The first is onDraw, which gets an isRtl value. The second is the size setup, which puts the mask origin at `width` in RTL and at `-maskWidth` otherwise. The third is startMaskAnim, which reads the direction once per start to choose the band's travel direction. Nothing at the call sites explains what `j()` is, and elsewhere the same check goes by other names, such as `isLayoutRtl`. Since the utilities object now has `isRtl()`, which derives direction from the default locale, I want every caller on that one name. Aliasing `hu0` would only keep two spellings of one fact alive.

The bar needs only the import and the three calls updated. The comments about direction being read once per start, and about the mask starting fully outside the bar, stay true as long as `isRtl()` returns what `hu0.j()` did. That equivalence is what I have to be sure of, so `hu0.j()` still needs a look to confirm it was also locale-based and not view-based. The fragment, the activity, the item decoration and the entry delegate switch at the same time. Other files change too, so I still need to search for any remaining `hu0` users. A test should pin that with an RTL default locale and a width of 300, the mask starts at 300 and moves left, while in LTR it starts at -100.